The fragments that extend BaseRecyclerFragment, TeamsListFragment among them, each spell out the full base class name. We want a shorter, consistent local name for that base across these screens so the class headers read alike and a future rename of the base touches fewer places.

TeamsListFragment imports app.ui.fragments.BaseRecyclerFragment and extends BaseRecyclerFragment<List<ListItem<*>>, FrameSwitchBinding> directly. The sibling fragments (PlayerStatsFragment, StatsListFragment, StandingsFragment, StandingsTableFragment, GalleryListFragment, BaseGridFragment) are moving to an import alias, BaseFragment. If this file keeps the full name, it becomes the odd one out. I'll use the same alias here with a Kotlin import alias rather than renaming the real class. An alias needs no change to the base class and no change to callers outside these files, and the type stays identical.

The only edits are the import line and the supertype in the class header. The generic arguments and FrameSwitchBinding stay as they are, and so does the body with its field resolved at construction. The alias must not clash with any other BaseFragment already imported in the file, which I still need to check. No behaviour changes, so a test only needs to confirm the project compiles and the fragment still inflates and shows its list as before.